In the car-logo hint click listener, the two "spend hints" confirmation dialogs are still written against the dialog builder's old cryptic surface. They cast an opaque field `d_4` to AlertParams, set fields like `c` and `g`, and call single-letter methods `h`, `f`, `g` and `i`. The builder now exposes readable names, and other listeners already use them. This file should do the same, so the dialogs read clearly and match the rest of the codebase. Dialog behaviour should not change.

Both branches of the listener do the same thing. When the player has enough hints (at least 2 in one branch, at least 5 in the other), the code builds a dialog with an icon, the hintDialog title, and the spendHintDialog2 message. It adds a negative button with a null listener and a positive button wired to a HintDialogListener2 (code 6 or 7), then shows it. Otherwise it falls back to PlayCarLogosUnlimited.showQuitDialog. The builder's parameter holder is now typed, so I can read `builder.params` directly with no cast. Elsewhere the holder's fields are already used as `iconId`, `message` and `view`, and the builder methods as `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. The other listeners are getting the same treatment, so copying their form keeps everything consistent.

I could wrap both branches in a shared helper, since they differ only in the listener code. I'm leaving the structure alone because this is a rename, and merging branches would mix a behaviour-neutral change with a refactor. The raw numeric resource IDs stay as they are for the same reason. The order of calls must match the old order exactly: icon, title, message, negative, positive, show. This relies on the renamed members being the same ones that `h`, `f`, `g` and `i` pointed at, and I should check that against the builder class. A test should confirm that each threshold branch shows a dialog with the expected title, message and buttons, and that the positive button still triggers the matching HintDialogListener2 code.